The view-model hierarchy no longer compiles cleanly. Subclasses each redeclare the user repository as their own property, which clashes with what BaseMessageViewModel holds. The message-mapping code also uses argument names that the local message entity no longer accepts. The build needs to compile again with no change in behaviour.

BaseMessageViewModel keeps userRepository as a private val. Subclasses also keep their own copy: MainViewModel has a public val, IntroViewModel a private val, BaseMoreViewModel an open val, and ProfileViewModel a private val plus a getUserRepository() override. These overlapping declarations conflict, and the base class has no reason to own its own private copy. I'll make the base constructor take userRepository as a plain parameter, and drop the property declarations in the subclasses so they just pass it through. Every place that reads userRepository as a property, inside the base class or from callers of MainViewModel, still needs a look, because those reads won't compile any more.

In the mapping near line 686, the entity constructor is called with index and imageUrl. Those parameters are probably now targetIndex and photo. I'll rename the named arguments and keep the same values. A test should build a local entity from a server message and check that targetIndex gets the index and photo gets message.photo.